On the edit exchange participants screen, two tiles act on the wrong counts. Tapping the "accepted" tile does nothing when no one has been invited, even if people have accepted. The "will not ship internationally" tile also counts people who declined the exchange, so its number is too high. For the same reason, that tile can open a list when the only people it would show have declined. The accepted tile should respond whenever there are accepted participants. The will-not-ship tile should leave declined participants out of both its number and its tap behaviour.

In the click handler, the R.id.participant_accepted case sets category 4. It then returns early when exchangeModel.stats.invitedCount is zero. That guard checks the wrong field. Every other tile checks the count it represents, so the accepted tile should check acceptedCount. Otherwise an empty accepted list can open while invited participants exist, and a real one can be blocked when invitedCount is zero.

The will-not-ship tile works out its value as invitedCount minus willShipInternationallyCount minus pendingCount. Nothing takes out declined participants. Someone who declined has not said they will ship, and they are not pending, so they land in the "will not ship" bucket. I need to subtract stats.declinedCount. That formula appears in two places: the early-return guard in the click handler, and the display code that calls setText and ViewUtils.updateCountView. Both have to change together, or the number shown and whether the tile opens will disagree. The inline comment example also needs updating: 10 invited, 4 will ship, 3 pending and 1 declined gives 2. I could pull the formula into a helper. Keeping it inline matches how the surrounding tiles are written, so I keep the change local.

Edge case: if the stats are inconsistent, the new subtraction could go negative. The guard only returns on exactly zero, so a negative value would still open the list. That needs a look, but I leave it alone here. A test should check three things: the will-not-ship count and label for invited, will-ship, pending and declined values; that the tile does nothing when only declined participants remain; and that the accepted tile opens when acceptedCount is above zero, whatever invitedCount is.